The Robolectric phone harness that drives MiniGames from standard input accepts click, long, tap, wait, shot and quit, but it has no way to press the device's back key. That leaves untested the back handling that dialogs and screens implement themselves, such as dismissing a dialog or leaving a game. I want a "back" command that behaves like a real back press on whatever is in front. If that press closes the app's last screen, the session should report which screen closed and end, rather than keep printing a dead screen.

The input loop in Phone reads one line at a time and dispatches on its prefix. After each command it runs the looper for 100 ms and calls show(). Nothing in it produces a key event, so back handling is unreachable. I want to send the press as a real key event, not call finish() or onBackPressed() directly. That way the screen handles it with its own code: a dialog cancels if it is cancelable, and an activity that overrides onKeyDown or onBackPressed gets to intercept it. A press is a down event followed by an up event, because the framework probably acts on the up event after it has seen the down. So I dispatch KEYCODE_BACK with ACTION_DOWN and then ACTION_UP.

The target matters. If dialog() returns an open dialog, it is the window that would have focus, so the key goes to dialog.dispatchKeyEvent. Otherwise it goes to top().dispatchKeyEvent. I look the dialog up once, before the down event, so that both halves of the press reach the same target even if the down changes the state.

Back on the root screen finishes it. Today the loop would then go on to show() a finishing activity. So after the 100 ms run I check top().isFinishing(), print the closed screen's simple name in parentheses, and break. The existing teardown loop over the stack still runs after that. The usage comment in the class javadoc needs "back" added.

In the connection test, the assertion on the "6 …" message becomes an await, probably because it arrives asynchronously and checking `posted` right away is racy. A test should pin down three things: back dismisses an open dialog and leaves the activity running; back on a screen with its own handler stays on that screen; and back on the launcher screen prints the closed line and ends the loop.